The test meant to check that getOneRegulatePriceToadd hands out a fresh regulateNumber on each call compares fixed-width 60-character slices of the output. That is brittle and does not really isolate the number. The test should compare the actual number values and confirm one is present.

Right now the test finds the `<item name="regulateNumber" required = "true">` marker and takes 60 characters from there. The marker itself uses most of that width, so the slice holds only a short tail of whatever follows. If the number is longer than that tail, or the parts that differ sit past the cutoff, the comparison is meaningless. If the marker is missing, indexOf returns -1 and substring throws, so the failure reads as an exception rather than a clear assertion.

I want to capture the word characters between the marker and the next `<` with a regex and compare the captured values. One catch: when replaceAll finds no match it returns the whole string unchanged. Two full documents would then differ and assertNotEquals would pass for the wrong reason. So I also assert that the output matches the pattern. The pattern uses `.*`, which does not span newlines, so it probably relies on single-line output. The grid assertions stay as they are.